On the favorites screen, tapping a liked track's download button shows the "queued" toast, but nothing is actually queued: the track never reaches the download service and never appears in the favorites download album. Users believe their liked tracks are downloading when they are not. The button should really queue the track, and a test should guard this.

QueueTagClickListener handles taps on views tagged with a Track. It builds a cache Album whose id is the negated absolute album id and copies over the album title. Then it shows the public_download_toast_had_queued toast. That is all it does. It never tells DownloadService about the track, so the toast is a false promise. The fix is to start DownloadService from the listener with the same action string, type code and extras the service already expects: "duotinfm.download.service.action", type 6, the cache album as "data_album" and the track as "data_track". I want to reuse the service's existing intent contract rather than calling into the service directly. That way the work runs where other download requests do. I still need to confirm that type 6 is the code the service treats as a favorites or liked-track download.

The test in DownloadsTest signs in through AccountTest.signIn, sets up progress through ApiConfig, and opens FavoriteActivity. It waits for "Sonata in C, first movement" to show and clicks R.id.download_track. It then polls, with serve(), until DownloadService's favorite album holds exactly one track. That pins down the real outcome, the track landing in the favorites album, and not just the toast.